The view binding for the library book information screen looks up its views through `R.IdResources.*`, which is not how the project's generated resource ids are referenced elsewhere. The activity uses the same form in its `@BindView` annotations and `findViewById` calls. All of these lookups should use the standard `R.id.*` ids, like the other bindings in the app, so that the screen compiles and binds the author, title, publisher, summary, thumbnail and info container views.

Right now `LibraryInformationBookActivity_ViewBinding` passes `R.IdResources.info_author`, `info_title`, `info_publisher`, `info_resume`, `info_thumbnail` and `container_info` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The bindings I'm aligning with, such as the `QuanerelActivity_ViewBinding` lookups, reference ids as `R.id.*`. So `IdResources` is probably not a nested class of the generated `R`, and this binding won't resolve. The fix is to swap each reference to `R.id.<same name>` and keep the field names, the types and the error-message strings unchanged. I don't want to add an alias class or rename the ids. That would leave this one screen different from every other binding. Changing the names would also mean touching layouts, and that has nothing to do with the actual fault.

The activity needs the same treatment. Its `@BindView` annotations and the phone-only `findViewById` calls for `container_info`, `container_info_book` and `info_container_arrow` should all move to `R.id`. Otherwise the annotations and the binding class would disagree. Other binding classes in the project still use odd helper imports, and those should be moved onto `butterknife.internal.Utils` too. One edge case matters here. The `container_info` lookup is required, and the comment says it throws when the layout lacks that view, tablets included. I'd check that both layout variants define it. A test should inflate the screen on phone and tablet configurations and confirm that binding succeeds and the container click toggles the info panel.